Every device command from the settings screens is reported to the host through the FetchDataCallback's `onError` method, with the numeric code and its value. This holds for ambient mode, ambient gain, proximity, EQ slots, language, reset and disconnect. A command is not an error, so the call sites mislead anyone reading or implementing the callback. The command path should say what it does.

In this factory-test fragment, three handlers pass device commands through `fetchDataCallback.onError`. The ambient-gain handler sends code 49 with the gain as a decimal string. The ambient toggle sends code 47 with "2" or "1", and the proximity toggle sends code 55 the same way. None of these report a failure. They ask the host to send a command. The problem is the name: an error channel carries ordinary traffic, and the progress method is used the same way for reset state. I will rename the callback methods on FetchDataCallback, turning `onError` into `sendCommand` and `onProgress` into `setSettingsReset`. I will not add a parallel method, because keeping two routes with the same meaning would invite drift.

Because this is an interface change, every caller has to move at once. That covers the EQ, main option, proximity, language, custom EQ, reset, disconnect and main setting fragments, plus the host that implements the callback, which probably also needs a look. The codes and values stay exactly as they are, and so do the null-callback guards. A test should check that pressing each factory button still sends 49, 47 or 55 with the same string to the host, and nothing when the callback is null.